The medal "waiting to be received" flag is read and written through methods called isPlaying and setMuted on the device-control interface. These names say nothing about medals and mislead anyone reading the tab red-dot logic or the presenters. The accessors should have names that say what the flag is, with behaviour unchanged.

Today MedalPreferences stores a per-user boolean under waitedReceiveKey plus the current user's id. It defaults to false. The presenters set it to true when waitReceiveCount is above zero, and CustomTabLayout reads it to decide whether the "me" tab dot shows. The only problem is naming. The DeviceControl interface calls these accessors isPlaying and setMuted, and the KDoc says the getter "shares its key with setMuted", which is confusing. I rename both the interface methods and their overrides to isWaitedReceive and setWaitedReceive, and rename the parameter to match. I keep the preference key and default exactly as they are, so stored values carry over.

Because this is an interface rename, every caller has to move with it: both MainListPresenter variants and CustomTabLayout. Any other implementer of DeviceControl probably exists and still needs a look, or it will stop compiling. A test should pin down that setWaitedReceive(true) makes isWaitedReceive() return true for the same user, and that a fresh user reads false.